The account details screen built by AccountDetailsContent shows the wallet card, the notification banners, and then the headers, options and footers. It never shows the view data's sections: rewards, offers and responsible gaming. The scaffold version of the screen does show them, so this screen is missing content that users should see. It should draw those sections too, with the route's requested reward types expanded.

AccountDetailsContent fills a lazy column with three things. First the WalletCashBalanceCard. Then one CommonColoredNotificationBoxComponent per banner. Then a `when` over `items + data.options.items` that draws headers, options and footers, and draws nothing for any other entry. `data.sections` is never read, so the rewards, offers and responsible-gaming blocks that AccountDetailsV2ScaffoldContent draws never appear here. The section drawing is inline in the scaffold's column, and I don't want to copy that long header/items/footer loop. So I'm moving it into a public composable, AccountDetailsV2Sections, that takes the sections, the reward types and the action callback. The scaffold then calls it, and calls a private AccountDetailsV2ScaffoldOptions for the rest.

Here I call it once, inside a single lazy `item`, wrapped in a Column with 16.dp horizontal padding. It goes after the banners and before the header/option/footer rows. That is the same order the scaffold uses: sections first, then options. The reward types come from `items.filterIsInstance<AccountRewardType>()`. `items` is untyped, and those entries already fall through to render nothing in the `when`, so they don't show up twice. A test should check that the sections appear between the banners and the options. It should also check that a reward type passed in `items` is expanded, and that an empty sections list adds no visible content.